On the sign-order list, the first page tolerates organisations whose doctor count, class, kind or department count come back as "null" and shows them with 0. Loading further pages does not: one such organisation makes the whole page fail, so the user never sees the rest of the list. Separately, when a load-more request fails with a network error, the footer spinner keeps spinning. Later pages should handle these "null" counts the same way the first page does, and a failed load-more should always stop the footer spinner.

Refreshing and loading more parse the same organisation fields, but in different ways. The refresh path compares `orgDoctorCount` and the other counts against `STRING_NULL` and sets 0 when they match. The load-more path calls `obj.getInt` on `orgDoctorCount`, `orgClass`, `orgKind` and `orgDeptCount` directly. When the server sends a JSON null, the string form is "null" and `getInt` throws. The catch block then sets `mLoadingView.setLoadingState(2)`, so the whole page is dropped. Rows from earlier pages stay in the adapter. The page that failed is lost, even though one field on one organisation is all that was wrong.

I'll make load-more follow the same rule as refresh. For each of the four counts, I check `getString(...)` against `STRING_NULL` and use 0 on a match; otherwise I call `getInt`. I'm writing this as a compact conditional for each field. I'm not copying the refresh path's if/else blocks. Its extra `!= null` check runs after `.equals` has already been called on the same value, so it adds nothing and would only add noise. A shared helper would be cleaner, but the refresh code uses this inline style, so I'll stay close to it. Other values still fail the page as before: a missing key, or a non-numeric string that is not "null". That is probably right, because those mean the response itself is malformed. I'll update the comments in both paths so they no longer describe the two paths as different.

The second problem is the footer. The `finally` in the success handler calls `mXListView.stopLoadMore()`, so a parse failure does stop the spinner. `onError`, however, does not call `stopLoadMore()`, and the `finally` comment says so. After a network failure during load-more, the footer stays stuck loading. I'll add `stopLoadMore()` to `onError` and change the `finally` comment to say that `onError` stops it too. `onError` probably also runs for a failed refresh. Calling `stopLoadMore` when no load-more is active should do nothing, but I still need to check how `XListView` handles that call.

Tests should cover three cases. First, a load-more response where some organisations have "null" for each of the four counts: those organisations should be appended with 0 in those fields, and the loading state should not be set to failure. Second, a load-more response with real integers: the parsed values should be unchanged. Third, an `onError` during load-more: the footer's loading state should end, and the existing items should remain.